The Glide image-loading extensions use import aliases that hide real class names. RoundedCorners is imported twice, once under the alias RoundedCorner. CustomViewTarget is renamed ViewBitmapTarget, which suggests a class that doesn't exist. Readers have to trace the aliases back to understand the code. The file should use Glide's own class names directly so it reads plainly. Behaviour should stay exactly the same.

The file imports com.bumptech.glide.load.resource.bitmap.RoundedCorners twice: once under its own name and once under the alias RoundedCorner. loadWithRoundedCorner uses the alias in RequestOptions.bitmapTransform(RoundedCorner(radius)), so the same transformation appears under two names. CustomViewTarget is imported as ViewBitmapTarget. That name makes the anonymous target in ImageView.load look like a project-specific bitmap target, when it is Glide's CustomViewTarget<ImageView, Bitmap>. Neither alias adds meaning, and they make searching for Glide usages harder. Other extension files have the same kind of unclear aliases on classes like MediatorLiveData, ContextCompat, ApolloClient and the coroutine types. Those get cleaned up the same way, so the project ends up consistent.

I'm dropping the duplicate RoundedCorner import instead of keeping it as the one name, because the plain RoundedCorners import is already there. I'm importing CustomViewTarget without an alias. Both call sites then use the real names. The change is purely about names and resolves to the same classes, so there's no new behaviour to test. A clean compile is the check that matters. I should also probably grep for any other use of RoundedCorner or ViewBitmapTarget in this file before removing the aliases.